The recommend feed can end up showing the wrong items when a pull-to-refresh and a load-more overlap. Suppose a later page's reply arrives after the user has refreshed: it gets appended to the fresh list, or it is treated as a full replacement because the page counter has already been reset. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Stale replies should be ignored, a failed page should be retried, and the feed should stay consistent.

Right now `getRecommendMulitiList` sends `pageIndex`, and the callback reads the live `pageIndex` field to choose between `setNewInstance` and appending. That field probably changes while a request is in flight, since refresh sets it back to 1 and load-more bumps it. So the callback acts on whatever the counter says when the reply lands, not on the page that was asked for. A page-3 reply landing after a refresh sees `pageIndex == 1` and replaces the list with page-3 data. A reply sent before the refresh can also be appended to the new list. `onFail` does nothing to the counter, so a failed page is skipped next time. I'm inferring that the increment happens before the call, so this still needs checking in the load-more handler.

I plan to capture the request's page in a local and keep a generation counter that advances on every page-1 request. `onSuccess` returns early when its generation is no longer current, and it decides replace versus append from the captured page. I considered cancelling in-flight calls instead, but the `RetrofitClient` wrapper gives no obvious handle for that, so a generation check is simpler.

For stale successes I also skip `finishRefresh` and `finishLoadMore`, since the current request will finish them. In `onFail`, I roll `pageIndex` back to `requestPage - 1` only when the generation is current and the page was above 1. That way a failure from an old list can't rewind the new one.

Tests should cover these cases:
- Refresh while page 3 is pending: the late reply is dropped.
- A current failed load-more: the same page is requested again.
- A page-1 failure: `pageIndex` stays at 1.